Three service edge cases need fixing and pinning down in tests. Room listing with a page size of Integer.MAX_VALUE should return every room after the offset. A recording view hash issued before its recording is deleted should then be refused with a 403. Searching appointments by a null title should list all of the user's appointments.

The room paging check asks `getRooms(sid, 1, 2, "name", false)` for a small window. Callers that want "everything after the first" pass `Integer.MAX_VALUE` as the count. If the service computes the end as start plus count, that sum probably overflows and yields an empty or wrong slice. The end bound needs clamping so the expected result is `names.subList(1, names.size())`. For recordings, the test already asserts that `deleteFlvRecording` succeeds once and fails the second time. What it does not check is a hash handed out before the delete. I generate `stale` for recording 3 before deleting it and expect `open("secureHash=" + stale)` to start with "403 ". The lookup has to re-check that the recording still exists rather than trusting the stored hash.

The calendar search needs the same kind of pinning. `searchAppointmentByTitle(sid, null)` should return past, soon and later in order, not throw or match nothing. I'll keep each assertion beside the related existing checks so the fixtures are shared. The service-side fixes probably live in the room, user-hash and calendar code and still need a look.